The binding class for the bottom home fragment exposes its views under names that don't match what the rest of the app now expects. The fragment's Kotlin code already refers to fields like composeBottomHome, but the binding still calls it bottomHome, and the other Compose holders and the bottom app bar have the same mismatch. Code against the binding doesn't line up. The public fields should carry the compose-prefixed names, and the bottom app bar should carry the home-qualified name, so the fragment compiles and reads consistently with the layout's view IDs.

Today FragmentBottomHomeBinding declares appbarBottom, appbarHome, bigValrazoWeek, bottomHome, valrazoWeekBanner, smallValrazoWeek and toolbar as public final fields, and the constructor assigns each from a like-named parameter. The fragment code is moving to binding.composeBottomHome, so the field names have to follow. These names probably mirror the view IDs in the layout, which use a compose prefix for every ComposeView and NestedComposeView and appbarBottomHome for the lower app bar. appbarHome keeps its name.

I'll rename only the fields, giving them composeBigValrazoWeek, composeBottomHome, composeValrazoWeekBanner, composeSmallValrazoWeek, composeToolbar and appbarBottomHome. The constructor parameters keep their old names. Callers pass arguments by position, and the doc comment warns that argument order must match the field list, so renaming parameters buys nothing and adds risk. What matters is that each assignment still pairs the right parameter with the right field. Two AppBarLayout parameters and four ComposeView parameters sit next to each other, and a swap would still compile. I'll also update the comment on the toolbar field so it names composeToolbar.

Other code that reads the old field names, such as binding.toolbar or binding.bigValrazoWeek, still needs a look and must be updated. The generated implementation subclass probably passes views into this constructor in the same order and needs checking as well. The layout XML IDs should agree with the new names. A test should inflate the binding and assert that each renamed field is the view with the matching ID. That check should cover the adjacent same-typed ComposeView fields and the two app bars in particular.